In the order list, a group that contains no orders does not update its row. It keeps whatever header and items the recycled view last showed, so stale order details can appear. An empty group should hide its header, the same as a group without a time.

In getView, the code reads getItem(position).get(0) for the Log.d call and the header check. That happens before the later check for a null or zero-size group. For an empty group, get(0) throws, the surrounding catch swallows the exception, and nothing below it runs. The recycled row therefore keeps its old tv_top text and visibility, and the item list is never hidden either. I could move the later size check up and return early. But that would put the header hiding in two places. Instead I pick a single first Order up front: a fresh new Order() when the group is empty, otherwise element 0. The existing isEmpty(getTime()) branch then hides the header for both cases. A fresh Order probably has a null or empty time, and TextUtils.isEmpty covers both. I append "" in the log call so a null time doesn't reach Log.d as the message.

The test should build a row from a real order, add an empty group to the adapter's list, and recycle that row for it. It should then assert that the time header (probably the view behind tv_top) and lv_order_item are both GONE.